The news detail interactor still calls the old configuration and model API: `getUrls().articleDetail` and `NewsItem.create`. The other interactors now use the renamed forms. This one needs to follow so the news module builds and reads the article detail URL and items the same way as the list does.

Right now `fetchArticle` builds its request URL from `aparaConfig.getUrls().articleDetail`, adds `?id=` with the unencoded article id, and maps the response through `ArticleDetailMapper`. The inner `NewsItemMapper` in that mapper delegates to `NewsItem.create(json)`. The related code is moving to property-style URL names ending in `Url`: the list interactor now reads `aparaConfig.urls.articleListUrl`, and the video repository uses `videoListUrl`, `videoDetailUrl` and `liveBroadcastUrl`. `NewsListItemMapper` now calls `NewsItem.fromJson`. This file is left on names that probably no longer exist after the rename, so it needs the same treatment.

The fix is a pure rename. It uses `aparaConfig.urls.articleDetailUrl` and `NewsItem.fromJson`. The query string, the unencoded id and the mapper structure stay as they are. I keep the private `NewsItemMapper` and don't reuse `NewsListItemMapper`, to avoid changing behaviour in the same step. A test should check that the request goes to the article detail URL with `?id=` and the article id, and that the JSON maps to the same `NewsItem` the list mapper produces.